The product list card reads fields from the card model under names that no longer match the model. It uses imageUrl, originalPrice and salesCount, where the fields are now image, original_price and sales. The list screen should read the renamed fields so that product cards still show the image, the struck original price and the sales count, and so that the screen compiles against the current model.

The card model behind ProductListScreen has had fields renamed, probably to match the names in the data it is parsed from. The screen still reads card.imageUrl for the image, card.originalPrice for the crossed-out price and card.salesCount for the sales label. Other renderers move in the same direction: the hit list reads hit.image, hit.name and hit.sales, and the consult form reads item.image. So ProductListScreen is one of several callers that need the same update. I'll change the three reads to card.image, card.original_price and card.sales and leave the logic around them alone.

I keep the screen's original price check as it is. It keeps originalPrice only when it is non-null and its doubleValue is greater than price. Sales are still shown only when the value is above 0L. Because sales is read into a long, the sales field presumably still holds a primitive long, which I need to confirm against the model. Other screens that build product cards probably need the same renames, so I still need to search for them. A test should check that a card with a higher original price shows it, that a null or lower one hides it, that zero sales hides the sales text, and that the image comes from image.